The line-list screen, like the other screens, talks to the analytics library through single-letter type and method names. These names are unclear, so nobody can tell from the code which call gets the tracker, which sends an event and which marks the activity as started or stopped. I want this screen's tracking to use the library's normal, readable public API while sending exactly the same events. That means the same category, action and label for each button, search and line tap, plus the same start and stop reporting. The code should be maintainable, and the screen should match the sibling activities being cleaned up alongside it.

Right now the activity keeps a `tracker` field of type `com.google.a.a.a.p` and fills it in `onCreate` with `p.a(context)`. Each handler builds an event with `au.a(category, action, label, null).a()` and passes it to `tracker.a(...)`. That covers `verFlota`, `verParadas`, `verPlano`, the search that prefixes the text with "Busqueda_" once it has at least three characters, and `onItemClick` with the route name at `offset+position`. `onStart` and `onStop` get the instance again and call `.a(activity)` and `.b(activity)`. The names say nothing about what they do. That is the whole problem: the behaviour is fine, but the code can't be read or maintained.

The mapping is one to one. The tracker type is `EasyTracker`, and `p.a(context)` becomes `EasyTracker.getInstance(context)`. The event builder is `MapBuilder.createEvent(category, action, label, value)` followed by `.build()`, and sending it is `tracker.send(...)`. The two lifecycle hooks become `activityStart` and `activityStop`. I'm adding imports for `EasyTracker` and `MapBuilder` and using the short names, so the file reads like ordinary library usage.

I could go further and move the event sending into a helper in `AppUtils`, since ads and tab descriptions already live there. I'm not doing that in this pass. `LayUrb` and `LayUPar` are getting the same literal translation, and `LayUPar` is also getting its permission helper renamed to `PermissionsRequester`, `PermissionsRequesterHost`, `checkOrRequest` and `getPermissionsRequester`. Keeping the same field-and-call structure across every activity keeps the change mechanical and easy to review. Any refactor toward a shared helper can come later, once everything reads clearly.

Some things have to stay exactly as they are. The fourth argument stays `null`, so no event value is attached. The handlers still assume `tracker` is non-null, because it is set in `onCreate` before any click can arrive, as the field comment says. I'm not reordering anything in `onCreate`. The search label still carries the user's query text and the line label still comes from `RouteNames.routeNames[seleccion]`. I'm leaving both untouched, because changing what gets reported is out of scope. `onStart` and `onStop` keep calling `getInstance` directly instead of reading the field. That matches the current shape, and since the tracker is fetched through a static accessor on each call, it should be equivalent either way.

Beyond this file, every activity that uses the old tracker names has to move together, or the project ends up mixing two spellings of the same API. `LayUrb` and `LayUPar` are covered, and a new `LayMetroLin` already uses the readable names. The remaining screens probably need the same treatment, and I still need to check them. I also need to confirm that the analytics library on the build path exposes `EasyTracker` and `MapBuilder` under `com.google.analytics.tracking.android` with these signatures. Otherwise the build will fail.

For verification, the first check is that it compiles against the library. After that, a test or a manual check with the library's debug output should confirm several things. Each of the three buttons still sends "Boton"/"Pulsar" with "VerFlota", "VerTodas" or "VerPlano" as the label. A search shorter than three characters still shows the error and sends nothing. A longer search sends "Busqueda_" plus the text. A line tap sends "Info"/"Linea" with the correct route name for the group offset. Start and stop are still reported once per activity lifecycle.